Across the app, data-binding objects are flushed with a call to a method named `l()`. Nobody reading the fragment or the adapters can tell what that call does, though the comments beside some of them say bindings are applied right away. I want every one of these calls to use the standard, self-explanatory data-binding call that applies pending bindings immediately. Behaviour should stay the same: views update at once after a field changes, and recycled rows never show the previous item's data. The goal is code that is clear and easy to maintain.

In the product edit fragment, `binding.l()` follows almost every model update. It runs at the end of setup after the `ProductViewModel` is obtained, and after the donate toggle flips `product.setDonate`. It runs after `setShowStock(selectAll)`, after the SKU header and body adapters are refreshed, and in `setBatchNo`, `setProduceDate`, `setValidDate`, `setDiscount` and `refreshBillTotals`. The same call ends `onBindViewHolder` in many adapters. The comments next to several of them describe its purpose: "Forces bindings to apply now so recycled views never show the previous row's data" and "Flushes the bound trace into the views now rather than on the next frame". So the intent is a synchronous flush. The name `l` says nothing about that, and it is unclear why the code calls it instead of the documented API.

I'll call `executePendingBindings()` directly at every site. One alternative is a small helper that wraps the flush, but that only adds a second name to learn. Another is to drop the calls and let data binding schedule updates for the next frame. That would change behaviour. In adapters, a recycled row could briefly show stale data, which is exactly what those comments warn against. In the fragment, `setBatchNo` flushes before `DialogHelper.dismissDialog`, and the date-picker callbacks expect the date text to update at once. Keeping an immediate flush at each spot preserves the current ordering.

Order matters in a few places. Each flush that follows a `setProduct`, `setShowStock`, `setRefreshing` or `setLoading` call must stay after it, so the flushed state is the new one. `executePendingBindings` must run on the main thread. Click handlers, date-picker callbacks and `onBindViewHolder` already run there, so nothing moves. In list fragments such as the inventory, account-check and book lists, the loading or refreshing flag is set from the list size just before the flush, and that logic stays untouched. The calls sit in many files, including the inventory, delivery, warehouse, SKU and bill adapters and the list fragments. All of them have to switch together, or a search for `.l()` will still turn up leftovers. Other files probably need the same sweep.

A test should check that the views update synchronously. After a click on `donateIV`, the bound view shows the new donate state without waiting for a frame. After `setProduceDate` or `setValidDate`, the formatted date is in the view at once. In a RecyclerView, a row bound with a new item must show that item's data right after `onBindViewHolder` returns.